The flow package is written against home-grown coroutine types, such as app.coroutine2.CoroutineContext, coroutine.Element, coroutine.Key and function.CoroutineFunction. Because of this it cannot work with the standard Kotlin coroutine runtime. ThrowingContext and the classes around it should implement and accept the real kotlin.coroutines and kotlinx.coroutines types, so they interoperate with ordinary coroutine code.

ThrowingContext implements a local CoroutineContext interface. It imports Element and Key from a separate local package, and its fold takes a CoroutineFunction. fold only forwards to the wrapped context, so nothing about its behaviour depends on those local types. They just tie the class to a parallel hierarchy. The rest of the package is moving to the Kotlin types at the same time: FlowIntrinsics, EmitterAdapter, ContinuationImpl and EmptyContinuation, plus the dispatchers. ThrowingContext has to follow, or it no longer satisfies the interface that its neighbours pass around.

I'll switch the imports to kotlin.coroutines.CoroutineContext and its nested Element and Key. fold will take kotlin.jvm.functions.Function2, which is the erased shape of the real fold(R, (R, Element) -> R). I'm keeping plain delegation rather than adding wrapping logic. Those signatures are what the compiler checks against the interface. The other overrides in the class, such as get, minusKey and plus, probably need the same type updates and I still need to look at them. A test should check that fold, get and plus on a ThrowingContext give the same results as on the wrapped context when it is a real EmptyCoroutineContext or a Job.